In the Adyen terminal status check, the boolean that combines the communication, global status, host reachability and acquirer checks is called `isCommunicatedAllright`. The name is misspelled and unclear to readers. It should be renamed to something that plainly says communication is OK, with no change in behaviour.

Today the code reads `poiStatus` and the `HostStatus` array. It sets `isCommunicatedAllright` to true only when `CommunicationOKFlag` is "true", `GlobalStatus` is "OK", and the first host entry has `IsReachableFlag` "true" and `AcquirerID` "0". When that holds, the `let` block returns an empty string. The logic is fine. Only the name is poor: "Allright" is a misspelling, and "communicated" does not describe the state being checked. I'll rename it to `isCommunicationOk`, which matches the `CommunicationOKFlag` field, and update its one use in the `if`.

I leave the condition itself alone, including the existing comment that all four checks look only at the first HostStatus entry. Changing that would alter behaviour and belongs in a separate piece of work. The variable is local, so nothing outside this block needs to change. No new test is needed, but any existing status-check tests should still pass unchanged.